The camera activity and several UI and analytics classes depend on helpers filed under unrelated, hard-to-read class names: a Lottie model type, an ML Kit internal class and a Kotlin library file class. These handle app-specific work such as setting screen brightness before launching another activity, padding the CTA dialog for window insets, detecting timer captures and holding analytics session values. The code is hard to follow and easy to break. I want these helpers to live in the camera app's own packages under names that say what they do, with no change in behaviour.

Today the activity calls zzqo.setBrightnessForLaunch(this, intent) in two places. One is before starting an activity from activityLaunchRequestInfo. The other is when the request code matches, for example 20, or 11, where mKeepSessionSettingOnExit also depends on slide-service mode. After the Moto CTA dialog is shown, it calls LazyKt__LazyKt.applyWindowInsetsAsPadding on mMotoCtaInitialDialog. In the low-storage path it reads AnalyticsHelper.mSessionValues as a MutablePair and uses getBoolean and containsKey on it, so that RAM values are recorded only once per cold start. None of these class names tells a reader what the object is or where the logic belongs. A "pair" that behaves like a keyed bundle is especially misleading.

I plan to give each helper an owner in the app. The analytics store becomes SynchronizedBundle in the analytics package. The brightness helper goes to LaunchGalleryTask in the photoroll widgets, next to the code that already launches other activities. The insets and timer-capture helpers go to com.motorola.camera.utility.ViewUtil. I could keep the odd classes and add thin wrappers, but that leaves the confusing types in every signature, including LogEvent.addData and postProcessData. Moving the code means that every subclass of those methods changes type only, not logic.

Two details need care. First, the brightness helper's parameter order becomes (intent, activity), so every caller has to be updated. Both call sites here pass the activity and intent in the new order. Second, AnalyticsHelper now builds its stores with no argument, where MutablePair was built with 14. I still need to check that the value only picked a variant that SynchronizedBundle no longer needs. I also need to confirm that getBoolean still returns false for a missing key and that access stays synchronized, because session values are probably touched from more than one thread. The same type change reaches mDocEditValues, mAdobeDiscardValues and every event subclass. ModeSliderComponent and ZoomComponent switch their isTimerCapture calls to ViewUtil.

A test should check that the RAM analytics are written once per cold start: the first time ISCOLDSTART is false or RAMPSREXP is missing, and not again after that. It should also check that a launched intent still has its brightness set, that the CTA dialog still gets inset padding, and that a timer capture still shows the mode slider and zoom toggle bar.